The push tests in MktTimePushTest each repeat the same steps to push the first order from View Orders: open it, choose Submit Order in the action mode, confirm Yes, settle. Tests should share that routine so the steps stay the same everywhere and are easier to read.

Two tests here spell out the push by hand. One opens viewOrders into a local, calls actionMode with R.id.menu_view_orders_submit_order at position 0, then yes() and settle(), inside a block that sets the default locale to ar-EG. The other does the same steps inline before it opens a second HTTPS connection to the mock server. PushFixture's pushIsRefused already runs that exact sequence, so the duplication lives in at least three places.

I am pulling the sequence into a protected helper in PushFixture, pushFirstOrder, which returns the OrdersActivity. pushIsRefused then calls it and keeps its own assertions about the "Order Not Pushed" dialog and the null AlternateID. Both tests here can call it and ignore the return value, since neither uses the activity afterwards. The locale test keeps its try/finally so the default locale is still restored. Behaviour should not change. The tests should run just as before, and the locale test should still put the device locale back.